The ad manager class has listener callbacks whose parameters all carry generic placeholder names such as arg0. This is true across the splash, banner, rewarded video and native express listeners. When someone reads these overrides, nothing tells them what each argument is. They have to look up the SDK interface to learn that one is an ad error, another a reward map, another the ad view. Please give these parameters meaningful names so the listeners read clearly. Behaviour must not change.

The listeners in adMgr override SDK callback interfaces. Many of the overrides name their single parameter arg0. Several receive an AdError: onNoAD in the first listener, in bannerAdListener and in the native express listener, plus onError in the rewarded video listener. The native express callbacks receive a NativeExpressADView: onADClosed, onADClicked, onADExposure, onADLeftApplication, onRenderFail and onRenderSuccess. The rewarded video onReward receives a Map<String, Object>. None of these bodies reads its parameter. Most are empty. onReward only sets lookendYes, and onError only calls mVideoLookendListener.VideoLookend(false). So the placeholder names cost readability and nothing else.

I'll rename by type and keep the names consistent. AdError parameters become error, NativeExpressADView parameters become adView, and the reward map becomes map. I considered more specific names like rewardInfo, but the map's contents depend on the SDK, and I'd rather not suggest a meaning I can't confirm from here. Parameter names in Java overrides don't have to match the interface, and nothing outside the method body can see them. The rename therefore can't affect callers, overriding, or the SDK's calls into these listeners. The one risk is shadowing. I need to check that the new names don't hide a field the bodies use. They don't: the bodies only touch lookendYes and mVideoLookendListener. No other file needs to change.

There is no new behaviour for a test to pin down. The useful checks are that the class still compiles against the SDK interfaces and that the rewarded flow still works. onReward should set lookendYes, onADClose should report that value, and onError should report false.